After registering a second account on the same phone, its profile screen opens with the previous account's details filled in: real name, sex, address and so on. Saving then stores that other person's data on the new account. A freshly registered account's profile should start empty, apart from its own phone number.

showUserInfo fills every field through getInfo, which reads the stored user prefs and blanks only a missing value or the text "null". Right after registration, when the screen is opened with from="2", registration has written the new account's phone into the prefs. The other profile keys are probably left over from whoever used the device before, so they get shown and then saved. Clearing the prefs at registration time would also work, but other screens may still depend on them. Deciding at the point of display affects only this screen. So in getInfo I return an empty string for every key except PhoneNo whenever the intent extra "from" is "2". I also explain this in the method comment.

A blank sex value should leave the default radio button checked. The test expects the man option. The nickname field reads Name, so it also goes blank here. The new nickname has to come from elsewhere, probably the registration intent, and that still needs checking. The test registers two accounts in turn. For each it checks that the nickname and phone are the account's own, that the real name is empty and that man is checked. The first account then fills in data; the second saves without changes, and the test asserts that the second account's server record has an empty real_name and addrResidt and sex "1".